Several declarations in the camera script player interface use opaque type and method names: `rx.k`, `rx.b_2`, `.j(...)`, `.g(...)`. This makes the contract hard to read, and implementations and callers hard to write. The return types should name the real RxJava types (single result versus completion only), and the default resume-from-index helper should use the readable operator names. Behaviour must stay the same.

Today `loginCamera` and `getPorts` return `rx.k<...>`, `setDisplayName` returns `rx.b_2`, and the default helper that resumes a script run chains `.j(...)` and `.g(...)` on the observable of commands. Those names say nothing about their meaning. From how they are used, `k` is probably RxJava's `Single` and `b_2` its `Completable`. `j` takes a Func1 from list to list, so it is `map`. `g` takes a Func1 from list to `Observable<String>`, so it is `flatMap`. Other files are moving the same way: `FallbackCameraScriptPlayer2` already overrides `loginCamera` and `getPorts` with `rx.Single` and `changePassword` with `Completable`, and the facade and fragment use `Observable`, `subscribe`, `observeOn` and similar names. So the interface has to match those signatures or the overrides won't compile. I'll state the types and operators by name rather than wrap or alias the odd names, because aliases would keep the confusion.

Nothing about behaviour should change. The `subList(index, list.size())` step still skips commands before the index and throws when the index is above the size. Any other implementers and callers of `loginCamera`, `setDisplayName` and `getPorts` still need a look so that their types line up. A test should check that resuming at index 0, at the list size, and in between sends the expected commands, and that an index beyond the size still errors.